The add-blood-oxygen screen is harder to read than it should be. The back button's handler has a name that suggests it saves the record, but its doc comment describes only an ad-or-leave decision, the same one made for the system back press. The text watcher's callbacks use meaningless parameter names. A comment on the banner refresh setup calls the fetch interval a "width". The save routine also keeps an extra copy of the current reading for no clear reason. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

Today `initListeners` wires the back button to `handleBackOrSave`. Its doc comment calls it the "same ad-or-leave decision as onBackPressed". The body checks `AdConfig.isLoadInterBack`, network availability, `canShowInterstitial()` and whether ads are enabled. If all pass it calls `showAdThenFinish()`, otherwise it takes the leave path. Nothing in that decision saves a record, so "OrSave" misleads anyone tracing what the back button does. Saving belongs to `saveRecord`. I'll rename the method to `onBackClicked`, which matches how it is used. It is private and is only reached through the method reference in `initListeners`, so that reference is the one other place that changes. I should still confirm nothing else in the class calls it by the old name.

The `TextWatcher` on `etBloodSugarInput` has `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i1, i2`. Both bodies are empty, so the names do nothing except make the code harder to read. I'll use the platform's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Parameter names are not part of an override's signature, so this can't affect dispatch.

In the banner setup, the comment above `Integer.parseInt(String.valueOf(AdConfig.cbFetchInterval))` says "the width goes through its string form". The value being parsed is the fetch interval, which feeds `refreshDelay` and `setRefreshRate`. I'll change "width" to "interval" and keep the note about `NumberFormatException`, because that conversion stays as it is. I'm not reworking the parse itself, since that would change behavior, not naming.

In `saveRecord`, a local `int value = bloodOxygenValue` is taken at the top and used in four places: the `BloodOxygenRecord` built for the insert path, the `updatedRecord` built with `trackerId` on the edit path, and the `"value"` extra in each result bundle. I'll read the field `bloodOxygenValue` directly and drop the local. The copy would only matter if the field changed partway through the method. Before the record is built, the method only reads the calendar, sets the date and time fields, and reads the note text. After that it calls the view model and starts an activity. None of that should write `bloodOxygenValue`, but I'll confirm that `updateRecord` and the insert call don't reach back into it synchronously. If they did, the later bundle reads would differ from the stored record.

Some edge cases must stay exactly as they are. A merged time later than now still shows only a toast: no record is stored and no screen opens. The edit path still passes `trackerId` and puts `"is_success"` as true. The insert path still builds its record with a null id and does not send `"is_success"`. Both still send `"type_bo"` from `bloodOxygenType`. I'm not touching any of that logic.

Since nothing should behave differently, tests should pin the current behavior. The back button should show the interstitial when all four conditions hold and leave otherwise. For the edit path, the record handed to `updateRecord` and the result bundle's `"value"` should both equal `bloodOxygenValue`, and the bundle should carry `"is_success"`. For the insert path, the result bundle's `"value"` should equal `bloodOxygenValue` and `"is_success"` should be absent. A future timestamp should produce neither a stored record nor a new activity.